The helper that shows the "another device is answering" dialog still depends on an unclearly named callback type for its failure hook and on lock-response accessors and an exercise-fetch name that no longer match the API it talks to. The surrounding exercise screens are moving to standard AndroidX and Java types. This helper should follow, so callers can pass an ordinary consumer of the status code and the lock flow keeps working against the current API. The user-visible behaviour of "continue answering" must stay as it is.

Today showConcurrentDeviceDialog takes its onFail hook as gtb<Integer>, a type whose meaning is unclear. The neighbouring activity and view model are dropping similar types for androidx.core.util.Consumer, MutableLiveData and java.util.function.Function, so I switch onFail to Consumer<Integer> to match. When the user continues, the code calls api.lock and checks the response. A non-200 code becomes an HttpException, and onFailure passes that code to onFail. A 200 with a false body becomes an ApiRspContentException with code 0, which takes the default failure path. After that it refetches the exercise. Those steps stay the same. Only the accessors change: the response is read through code() and body(), which probably matches the Retrofit Response that HttpException is built from, and the refetch goes through getExercise instead of fetchExercise.

One edge case needs care. Reading the body with a plain negation unboxes a Boolean, so a null body would throw a NullPointerException instead of a clean failure. With Boolean.TRUE.equals, a null body is treated as a refused lock and goes down the same code-0 default path. That is the behaviour I want.

Callers that pass the old callback type have to move to Consumer. The place where onFail is invoked probably needs to call accept, and I still need to check that getExercise exists on the API with the same argument. A test should cover four cases: a non-200 reaches onFail with its code, a 200 with false takes the default path, a 200 with a null body does the same without crashing, and a 200 with true leads to the exercise being refetched.